The language picked in settings isn't kept. The settings screen's language row doesn't show it after returning from the language picker. The next app start falls back to the system language. Users expect their chosen language to stick across restarts and to show in settings.

Today the language picker applies a locale to the application resources and finishes. Nothing stores the choice, so OtherSettingActivity has nothing to read when it comes back into view, and a fresh process starts in the system locale. I want the chosen code persisted through AppSettings, with "" meaning the system's language. The locale-applying logic moves into a static helper so the Application can reapply the kept code at startup.

In OtherSettingActivity I refresh the language row in onResume rather than in the init code. onResume runs both on first display and on return from LanguageSettingActivity, so there's no need to route it through the RxBus event. I look up the stored code's index in R.array.language_codes and use the matching entry in R.array.language_names. That relies on both arrays lining up and on the stored code, including "", being present in the codes array. If it isn't, indexOf returns -1 and the lookup throws, so the arrays still need a look.

A test should pick an entry, pause and resume the activity, and check the row text. It should then rerun the Application's onCreate and check that the default locale follows the kept code.